Many of our dialog styles and widgets still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). Those casts are redundant clutter and draw lint warnings. Remove them throughout so the view lookups read cleanly, with no change in behaviour.

In PayPassword6Style.getContentView, each of ed1 through ed6 is assigned by casting the result of view.findViewById to EditText. The same pattern appears in the other dialog styles and in HTitleBar. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. I should still confirm the compile SDK level, because without the generic signature dropping the casts will not compile.

Behaviour stays the same. A wrong id or a mismatched view type still fails at runtime as a ClassCastException, only now at an implicit cast. The listener wiring that follows is untouched. I will apply the same edit across all the style classes so the codebase stays consistent. No new test is needed; a clean build is enough, plus opening one dialog, such as the six-digit pay password, to check that the views still bind.